Preference access in the library is split across more than one helper. This file still goes through AppPreferences in the util package, and other code elsewhere imports PreferenceHelper from a different package. Notification list persistence should use the library's single preference helper, so that every caller reaches shared preferences the same way.

NotificationDataList stores its list as JSON. It writes the list under getKey(id) through AppPreferences.defaultPrefs(context) with the indexed set operator from com.valralor.library.util. It reads the list back with getString, defaulting to "[]" so that a missing key parses to an empty list. The library now has PreferenceHelper in com.valralor.library.preference, and the referral fragment is also being moved to that package from the old extension package. I'm switching this class to PreferenceHelper.getPreferences(context) and importing set from the preference package.

The stored data has to stay readable. Keys and JSON format don't change. What I can't confirm from here is whether getPreferences returns the same default SharedPreferences file that defaultPrefs did; I need to check that before trusting it. If the file differs, saved notification lists would read as empty after upgrade. Any other remaining users of AppPreferences or the old set import still need a look. A test should save a list, load it back through loadList, and confirm that an unknown id yields an empty list.